My liked-MV screen no longer builds against the updated shared interfaces. The MV manager, the main-activity entry point and the list adapter's item accessor have changed. The screen should still open the tapped MV from the current list, append newly loaded pages, and send the user to main tab 2 from the empty state.

In MyLoveMVFragment, onItemClick asks the MV manager to play the list via playMvList, passing the data source's type name, the position and the adapter items. The empty-state button calls startMainActivity on the main interface when MainActivityV2 is not in the stack. The append branch reads the adapter items straight into a List<Object>. The shared interfaces have moved on: the MV manager now opens a list through openMvFromListOrToast, the main interface exposes openMainTab, and getItems() probably returns a wildcard list. Sibling screens such as CollectSongListFragment and TransceiverItemAdapter are being moved to the same names, so I follow them here rather than adding a local wrapper.

The fix is to swap in the new calls with the same arguments and to cast getItems() to List<MvBean> for the open call and to List<Object> for the append. These casts are unchecked. The List<MvBean> cast holds only because this adapter holds nothing but MvBean rows. The append still mutates and re-sets the adapter's own list, so the size bookkeeping stays the same. From its name, the new open call probably shows a toast on failure, which is worth checking. A test should confirm that tapping an item opens that position with the right type name, that a page append keeps earlier rows, and that the empty-state button selects tab 2 or launches the main activity with "2".